The Nearby page test is fragile because it depends on how and when PoiManager first looks up a place. It counts the place lookups made on first use, and that only works when nothing has used PoiManager earlier in the run. It also combines two behaviours in one test: the placeholder giving way to a feed once a place is known, and a pull with a location finding the nearest place. I want these as two independent tests that start from a known "no place" state, so a failure clearly points to one of the two behaviours.

Right now the single test registers a PoiChangeListener that increments an AtomicInteger. It then waits until exactly one change has arrived, on the assumption that the first use of PoiManager triggers a lookup which finds nothing because there is no location. Only after that does it open BottomTabMainActivity on the Nearby category, check that the adapter holds a single cell of type 9527, grant location permissions, set a last known location of 52.50/13.41, call onRefresh, and expect the place "old_town" with the feed "Market opens in Old Town".

The problem is that first step. The test relies on PoiManager being used for the first time inside this test, and on exactly one notification arriving. If another test touches PoiManager first, or a lookup fires at a different moment, the count is wrong and the wait either hangs or passes for the wrong reason. The listener also stays registered once the test ends. On top of that, the placeholder check and the pull behaviour share one sequence, so a failure in the placeholder part hides whether the location part worked.

I'd rather set the starting state directly than wait on a lookup. I'll write a saved place into the "tb_poi" shared preferences under "current_poi" before PoiManager is used. My understanding is that this lets it start from the stored place without doing a lookup, but I still need to check that against PoiManager's initialisation. I then call PoiManager.updatePoi(null, true) so no place is known either way. That call also covers the case where PoiManager was already initialised earlier in the run, because clearing explicitly doesn't depend on when the saved preference is read. I'll put this together with setting the categories and building the activity in a private openNearbyPage helper. I'll add a small cells() extension on NearbyFragment that fetches the adapter's dataList fresh every time, which removes the captured adapter variable.

The first test opens the page, idles the main looper, and asserts that only the 9527 placeholder is present. It then picks a place directly by parsing an "old_town" PoiItem with GsonProvider and passing it to updatePoi. It waits until some cell has an article and asserts the Old Town title. That pins down that the placeholder is swapped for a place's feed however the place becomes known, without needing any location at all.

The second test keeps the pull path: grant permissions, set a last known location, call onRefresh. I'm moving the location to 53.50/10.01 and expecting "harbour" with "Ferry times change", so the two tests check different places and a leftover old_town from another test can't make this one pass. It still needs a look whether the test's place lookup really resolves those coordinates to harbour and whether a harbour feed with that title exists in the fixtures. Harbour is also the value written to preferences, but updatePoi(null, true) clears it first, so getCurrentPoi returning harbour afterwards should reflect the pull and not the saved value.

Apart from that, the PoiChangeListener and AtomicInteger imports become unused and can go, and GsonProvider is needed. The existing After method stays where it is. I'll keep the second argument of updatePoi as true in both calls, although what it controls is unclear to me and worth checking so the clear and the pick behave the same way.